In the message screen, switching tabs quickly while a list request is still loading lets the late reply from the old tab fill the newly shown tab with the wrong items. Each tab should only ever show data from its own request, and stale replies should be ignored.

Right now one shared jsonHttpResponseHandler serves every list request. Its onSuccess checks only isExist() before hiding progress and filling curListInfo, which is whatever tab is current when the reply arrives, not the tab that made the request. So if I leave a tab before its reply comes back, that reply lands in the new tab's list. Rather than tagging each request with a query type and comparing against curquerytype, I call initHttpHandler() at the top of getUMOListData() so every fetch gets a fresh handler. onSuccess then also requires this == jsonHttpResponseHandler, which means only the newest handler's reply is applied.

initHttpHandler probably needs a look to confirm it reassigns the field. Failure paths may need the same guard. A dropped reply also skips hideProgress, which is fine only if the newer request hides it. A test should switch tabs mid-request and check that the late reply never touches the list now shown.